The "添加规则" bottom sheet in PhoneRulesListView is set up by writing to the builder's fields b and d and calling a() and a(int). These names are unclear and break easily. The sheet should use the BottomSheet.Builder's readable public API, like the other screens that build sheets.

Right now the add-rule button's click handler creates a BottomSheet.Builder and writes the title straight into menu.b. It loads the menu with menu.a(R.menu.b), assigns the click listener to menu.d, and shows the sheet with menu.a(). The names say nothing about what they do, and writing to fields skips whatever the builder's setters might do. BlockedPhoneListView is moving to the named calls title, sheet, listener and show, with grid() in place of setting c_3. This screen should match so every caller uses one API. Probably other callers elsewhere still need a check.

I keep the behaviour the same: same title text, same menu resource, and the same anonymous listener with its switch on which. The only difference is that the listener goes in through listener(...) instead of an assignment. This sheet never set c_3, so it stays a list and I leave grid() out. I still reassign the result of sheet(), because it returns the builder. A test should check that tapping the button shows a sheet titled "添加规则" with the R.menu.b items, and that choosing each item runs the same branch it did before.